The shared native ad manager misbehaves when two banner loads overlap. Each load overwrites the manager's activity, callback, container and dislike mode, so an ad that arrives later can report to the wrong caller. Its dislike button can also clear a container it was never placed in. Separately, a single banner reports "shown" twice. Each loaded ad should report only to the caller that requested it and remove only its own container on dislike. It should report "shown" exactly once, so callers can count impressions and lay out banners reliably.

The manager is a lazily created singleton that stores activity, callback, container and dislikeMode as fields. Every loadAd call overwrites them. The helpers that the SDK's onNativeAdLoad closure calls and the listeners wired in bindAdView read those fields rather than the values of the load that started the request. With two overlapping showBanner calls, the first ad's impression, click and close events go to the second caller. The dislike handler runs container.removeAllViews() on the latest container, so it can wipe the wrong banner. On top of that, after building adView the load path calls callback.onAdShown() itself. The SDK's onAdShow inside bindAdView also calls onAdShown, which gives the "shown,shown" sequence.

The load closure already captures loadAd's own activity, callback, container and dislikeMode. My fix is to write those captured values back into the fields at the top of onNativeAdLoad, so the view-building code that reads the fields sees this load's values. bindAdView then snapshots callback and container into final locals, and its click, show and dislike listeners use those locals instead of the fields. Threading parameters through every helper would be cleaner, but it touches more methods. Since loads probably complete on the main thread, restoring and then snapshotting is enough. I also drop the explicit onAdShown call and rely on the SDK's onAdShow. The error path stays, so a failed view still reports onAdError.

Tests need to pin down two things. A single banner produces "loaded,shown,clicked,closed" with exactly one shown. With two banners in separate containers and separate callbacks, clicking and disliking the first must leave the second caller with only "loaded,shown" and its container's child intact. The first container must end up empty.